The survey listeners cast the fragment's or activity's view model to its concrete type on almost every line, even where the declared type probably already gives that type. In the interaction submit listener, every read of the question repeats a cast to PickQuestionViewModel. This clutters simple logic and hides mistakes. The wanted outcome is the same listeners reading the typed view model directly, with no change in behavior.

In onClick, the listener builds an AnswerSubmissionModel, sets the question id, clears the media id, and adds the comment only when comments are enabled and the text is not empty. It then decides whether to move on: a mandatory question with a model stores the answer, a mandatory question without one shows the mandatory alert and sets nextRoute to false, and an optional question stores the answer either way. Every one of these steps that touches the question reaches it through ((PickQuestionViewModel) this.fragment.viewModel). The fragment probably extends a generic base fragment parameterized with PickQuestionViewModel, the way DepartmentSearchFragment extends BaseFragment<DepartmentViewModel>. If so, the field already has that type and each cast is redundant. I need to check that declaration, because removing the casts only compiles if the field is typed that way.

I am not changing the logic, only dropping the casts. The cleanup also needs the same treatment in the sibling listeners that cast QuestionInfoFragment or SurveyThankYouActivity accessors, and that only works where those accessors return the concrete view model. Any import left unused afterwards, such as SurveyResultViewModel, should go too. Tests should pin down that behavior is unchanged: the comment is set only when enabled and not empty, an optional question always gets its answer stored, and the mandatory branch still stores the answer or shows the alert exactly as it does today.